Several helper classes in the registration flow carry vague names with a "2" suffix, such as PrefixSpinnerListener2, RegisterNotCompleteFocusListener2 and RegisterNotCompleteCallback2. The names do not say which field or check each class handles, so the code is hard to read and maintain. Rename them after their actual role, keep behaviour exactly as it is, and keep every call site compiling.

RegisterNotCompleteActivity wires, among others, three package-private helpers. PrefixSpinnerListener2 sets the name prefix from the spinner. RegisterNotCompleteFocusListener2 listens for focus on the laser code input. RegisterNotCompleteCallback2 receives the result of ApiRepository2.checkMembershipAvailability in fetchRecord. The "2" suffix and the generic names hide what each one is for. I am naming each after its role: NotCompletePrefixSpinnerListener, LaserCodeFocusListener and NotCompleteAvailabilityCallback. The prefix and callback names keep "NotComplete" because this activity is not the only caller of checkMembershipAvailability, and the citizen-ID and submit paths are getting their own distinct callback names. A shorter shared name would be ambiguous.

This is a pure rename. Constructors, fields and interfaces stay the same, so behaviour should not change. The classes that refer to the old types also have to change: DialogCancelListener and RecentEntryDialogListener both hold the prefix listener as their parent, and the renamed class files need updating to match. The other "2"-suffixed classes used by RegisterCitizenIdActivity, RegisterRamaSubmitListener and RegisterContactActivity are getting the same treatment. Before finishing, I still need to search for leftover references, including reflection or manifest entries, though that is unlikely for package-private classes. No new tests are needed. A successful build and the existing tests passing are the check.